The adapter's onCreateViewHolder stores the view holder in a temporary local variable only to return it on the next line. This is redundant-variable noise that lint flags. The method should return the chosen view holder directly, with no change in behavior.

Right now onCreateViewHolder in ScheduleReminderListAdapter builds either a ScheduleReminderTitleViewHolder, when viewType is 1, or a reminder view holder for every other row. It puts the result in a local val viewHolder and then returns it. The variable has no other use: nothing is configured on it, nothing is logged, and nothing happens between the assignment and the return. In Kotlin the if/else is already an expression, so I can return it directly. That keeps the branching as it is and drops the indirection. I could also turn the body into an expression-bodied function, but a plain return keeps the diff small and leaves the existing comments in place, including the one explaining that getItemViewType returns 1 only for title rows.

The same pattern appears in other files too, such as the immersionBar local in AboutActivity and the binding local in BirthdayAddReminderDialog's initBinding, so I'm tidying those alongside this one. Nothing about inflation or the parent arguments changes. No new test is needed beyond confirming that title rows and reminder rows still get the right holder types.